When I page through the class list quickly, a slow response for an earlier page can arrive late and overwrite the page I'm now on. Also, if the response can't be parsed, or the request fails, the screen can stay stuck in a loading state with no way to recover. Stale responses should be ignored, and any failure should show the retry option and a clean, non-loading screen.

The success callback already bails out when the activity is finishing or destroyed. After that it applies whatever page comes back, even if `pageNum` has moved on since the request went out, so out-of-order responses render the wrong page. I capture the page number in a final local when the request is built. In the callback I compare it with the current `pageNum` and drop the response if they differ. That is simpler than cancelling in-flight requests, which would probably depend on the HTTP client's API and still need checking. The catch block in the success path only prints the stack trace, so a parse error leaves loading state set forever.

The failure path calls `showLoadFailure` and `hideLoading`. `hideLoading` alone probably doesn't clear the loading flag, which may block the next load or a retry; I'll confirm what `resetLoadingState` covers. Both error paths will now show the failure, show the empty container and reset loading state. A test should respond to page 1 after `pageNum` becomes 2 and check that nothing changes. It should also feed malformed JSON and check that the retry view appears and a new load is possible.